The sprite-bank loader fills a set of shared arrays whose names say nothing true about their contents. Per-frame colour runs sit in arrays named after animation data, tiles and layers. Animation frame tables sit in arrays named after cameras and meshes. The "bank is loaded" flag is called layer visibility. Anyone reading or debugging the loading or drawing code is misled, and the tests that poke game state by field name use equally misleading names. I want every one of these fields named for what it actually holds, with loading and game behaviour left exactly as it is.

The loader reads one bank from a stream. For each of its n sprites it reads a width, a height and a group count. Each group has a colour index byte and a run count. Each run has three bytes: a start x, an end x and a y. After the sprites comes an animation count. Each animation has a frame count, and each frame has one byte plus three shorts: an image index, an x offset, a y offset and a duration. The data is stored correctly today, but into fields called spriteFlags, animData, animTimings, layerTiles, layerHeights and layerFlags, and then cameraTargets, cameraKeys, meshNormals, meshVertices, meshFaces and meshColors. The closeImageBank and unloadResource helpers switch an entry of layerVisible that really marks whether the bank is loaded.

The trouble is naming, not logic. spriteFlags is not flags; it is the number of run groups. layerHeights receives the second run byte, which is an end x, and layerFlags receives the third, which is a y. meshVertices and meshFaces hold screen offsets. Code written against these names invites mistakes, such as treating a run's y as a height. So I will rename the fields after their contents and keep the exact read order, casts and array shapes, so the stream is consumed byte for byte as before.

I could leave the names and add comments, or wrap the arrays in a small bank class. Comments drift and do nothing at the places where the arrays are used. A class would change how every reader reaches the data, and it would mean more allocation in a MIDlet that is already built around flat static arrays. A plain rename keeps the memory layout and the hot drawing paths unchanged and fixes meaning everywhere at once.

The element types need care. runGroupCounts stays byte[][] and the group colour indices stay byte. The run counts stay short even though they are read from a byte. The three run arrays stay byte[][][][]. The animation tables stay short, including the frame image read through readByte. In the GameScreen declarations runY sits before runEndX, so I must map by what the loader writes, not by declaration order. layerHeights becomes runEndX and layerFlags becomes runY. Swapping those two would still compile but would draw sprites wrongly, so that mapping is the one to double-check.

The declarations in GameScreen change along with this. Other meaningless statics there, the level* group, all of the camera* group except cameraPathZ and cameraZoom, and the mesh*/view* groups, are being renamed for drawing and map data in the same pass. Every reader of the renamed arrays, probably the sprite renderer and the animation stepping, has to follow. The compiler catches any missed Java reference, but not the string names used by the test host. DemoTest, EndingTest, PlayTest, RecordsTest and RulesTest set or read "cubeX", "cubeY" and "playerX" by reflection. Those become "levelNumber", "levelToLoad" and "rollProgress". A stale string would only fail at run time.

For tests, the existing scenarios are the main guard. Starting a new game must report level number 1, Continue must land on the expected level, and the ending must trigger when the level is set to 15. The rules tests must see roll progress return to 0 after a roll. I would also like a check that loading a bank and then unloading it flips the loaded flag to true and then false. A sprite that draws the same before and after would confirm that the start x, end x and y runs kept their order.